The keep-time row in the messages settings screen does not reliably show its setting's label beside the current value, and no test protects that label. The row should carry the "keep time" label text exactly once, so users can tell which setting the value belongs to.

In SettingsTest, the messages settings test currently taps the link-preview row and checks that settings().isLinkPreview() flips. It then opens the font size dialog and reads the wheel's numberpicker_input. Nothing checks what the keep-time row displays. The row may show only a value with no name, or may show the name twice, and a layout edit could break this without any test failing. I want that pinned down where the screen is already open.

I use findViewsWithText on the R.id.rl_messages_settings_keep_time view with the R.string.messages_settings_keep_time string and View.FIND_VIEWS_WITH_TEXT. Then I assert that exactly one view matches. Searching within the row rather than the whole screen keeps a matching title elsewhere from satisfying the check. Requiring a count of one catches both a missing label and a duplicated one. findViewsWithText fills a list, so ArrayList needs importing. The layout probably still needs a look to confirm the row actually holds that string.